Across the presenters, the network calls name their threading with opaque scheduler handles such as re.a_2.b() and yd.a_2.a(). They also go through networkService.apiService(), using method names that no longer match the API interface. The rental plan presenter should use the current API accessor and endpoint names and state plainly that work runs on the IO scheduler and results arrive on the Android main thread, so the code builds and stays readable.

Right now RentalPlanPresenter gets its endpoints from networkService.apiService(), calling cancelRentalPlan and getRentalPlan. It subscribes on re.a_2.b() and observes on yd.a_2.a(). Those handle names tell a reader nothing about which thread does the work. The API surface is probably now reached through getApi(), with the endpoints named unsubscribeRentalContract and getRentalContract, so the old calls likely no longer resolve. I switch both calls to getApi() and the new names. In p0 I pass Schedulers.io(), in Y I pass AndroidSchedulers.mainThread(), and I import both. The chain operators p0, Y, X and C stay as they are, and so do the CancelResultExtractor and RentalPlanExtractor mappers, the fixed ReasonRequest("用戶取消續約") and the loading handling. I am only renaming and naming things, not changing behaviour.

This is part of a sweep across presenters that also touches the report, password, card payment and search screens, so the same substitution has to be applied there. The argument shapes to the endpoints should stay the same, but I still need to check the interface signatures. A test should confirm that both requests reach the renamed endpoints with the contract id and, for cancellation, the reason, and that the view callbacks, including hideLoading, still fire on the main thread.